The device and app selection screens do not work. Their fragment classes override methods with short, unclear names such as a(...) and k() and call d(). These names do not match the support-library Fragment, pager-adapter and page-listener APIs. As a result, the overrides probably either fail to compile or are never called: no grid view gets built, products are not saved on pause, and taps and drags cannot reach the pager. The goal is for the app to start, show the product grid on the first page, and keep working with the standard lifecycle.

In DeviceSelectFragment, the method that inflates fragment_select and sets up the SortableGridView is called a(LayoutInflater, ViewGroup, Bundle). The method that saves allItems through ProductStorage is k(). Three places call d().findFragmentById(R.id.container): onDragStarted, onDragEnded and the item click. All of them need to find a MainPagerFragment. None of these names is part of the support Fragment API. The framework calls onCreateView and onPause, and the manager comes from getFragmentManager(). So this class has to use those real names. AppSelectFragment, MainPagerFragment and MainPagerAdapter have the same problem and need the same treatment. That includes onCreate, onResume, the three ViewPager page callbacks, and getItem, getCount, getPageTitle, getItemPosition and destroyItem on the FragmentStatePagerAdapter, plus notifyDataSetChanged and remove/commit.

For the lookups I use getFragmentManager() rather than getActivity().getSupportFragmentManager(). MainPagerFragment keeps getFragmentManager() in onCreate and hands it to the adapter, so the page fragments should live in that same manager. That manager should also be the one that holds R.id.container. Using one source keeps that true. The instanceof MainPagerFragment guards stay in place, so when the container holds something else, drags and clicks still do nothing.

Saving on pause matters most. With the real onPause, ProductStorage.saveProducts runs each time the fragment pauses, and MainPagerFragment writes its page number. The comments that mention k() and c() should refer to the real methods. A test should start MainActivity under Robolectric. It should find the MainPagerFragment in R.id.container, take page 0's gridView1, and check that it lists AppItems. Drawing the window is also useful, to confirm the page really renders.